The AlertDatePickerBinding convenience inflate and bind overloads get their default component from an unclearly named helper, e.o.m_2.i(). They should use the standard data binding default component, as the other binding classes are being moved to, so the code reads clearly and stays consistent.

Three convenience overloads in AlertDatePickerBinding fill in the default component by calling e.o.m_2.i(). These are inflate with only an inflater, inflate with a parent and an attach flag, and bind with a view. They each pass that value to the matching overload that takes a component. The name e.o.m_2.i() says nothing about what it returns. The sibling bindings, such as AlertInputBinding, AlertBottomPickerBinding, SplashBinding and AboutAppBinding, are switching to androidx.databinding.DataBindingUtil.getDefaultComponent(), so this class should match them.

In this class I write the fully qualified name inline rather than adding an import. That keeps the edit to those three calls and matches AlertInputBinding and AlertBottomPickerBinding. The deprecated overloads that take a component are not touched. The class may still use other unclear names, such as the ViewDataBinding.B and A0 calls that SplashBinding replaced, and I still need to check for those. A test should confirm that the convenience overloads still return a binding for alert_date_picker when inflated and bound with the default component.